The ad slot classes built on the shared ad production base are very hard to read and extend. Almost every lifecycle hook and request-info accessor has a single-letter name (a, b, c, d, e, g, h, p…), and several share a letter and differ only by parameter list. The banner slot is a clear case. It is nearly impossible to tell which override handles "container loaded" and which handles "response received", or what sets the timeout. I want these methods to have descriptive names across the base class, its slots and the request-info types, with no change in behaviour.

Today the banner slot's constructor configures its request info through requestInfo.f(...) and requestInfo.d(apId). It fetches the product info with requestInfo.d(), pushes the extra JSON back with m.a(extra), and stores the place id with e(apId). The base class drives a request through a(XAdRequestInfo). That method stores the info in k, calls h() to set m_3, posts the timeout task with that delay and then calls b(requestInfo). Next, b calls k() to drop the previous container and response, then calls a(params, requester, m_3). The banner overrides b so that it skips the network. It passes nulls and 5000 into its own a(...), which builds an HTML info string and hands off to b(String). The container callbacks c, d and e correspond to loaded, shown and closed. There is also a second c that takes an IXAdResponseInfo.

The real problem is the overloading. There are three methods called c with different meanings, three called b and several called a. A subclass author cannot tell from the name which hook they are overriding. A small slip in a parameter type produces a new overload instead of an override. The names carry no meaning, so every reader has to trace the base class to learn, for example, that h() is where the timeout is set or that p() stops the ad.

I am doing a full rename rather than adding descriptive aliases that forward to the letter methods. Aliases would double the API surface. Subclasses such as BannerSlot, CpuAdSlot and FeedsH5Ad would still override the letter names, so the confusion would stay where it hurts. The new names each describe one step: submitRequest, startRequest, prepareRequest, fetchResponse, proceedWithResponse, onResponse, onContainerLoaded/Shown/Closed, initTimeout, loadContainer, loadContainerAd, stopAd and setApId. On the request-info side the names are setApt, setApid, getProdInfo and getProdType, and on the product info it is setAttribute. Fields like k and m_3 keep their names for now so the change stays a pure method rename.

The dangerous edge case is a subclass whose old override gets missed. It would silently stop overriding and the base behaviour would run instead. The banner marks every hook with @Override, so the compiler should catch any hook I forget there. I still need to check that every other subclass does the same. Everything has to move together: the base class (its timeout runnable calls onTimeout and onError, and its load listener calls the container hooks), CpuAdSlot, FeedsH5Ad, the request-info classes and XAdProdInfo. Probably other slots and utilities outside these also call the old names and need a look.

Tests should pin behaviour, not names. submitRequest should schedule the timeout using the value initTimeout sets, which is 10000 for the banner. The banner's startRequest should still call prepareRequest and then fetchResponse with null params and 5000. onContainerLoaded should call start. onContainerClosed should call stopAd and then dispatch a slot event. The constructor should still set the banner apt and the place id on the request info.